When loading the detail data fails, the screen can get stuck. On a fresh load, if the server answers with an unsuccessful response, the progress spinner stays up forever and the list never comes back. A network timeout shows a toast but also leaves the spinner spinning. On a pull-up "load more", a failure never ends the pull header's refresh, and the next pull skips a page. Every failed load should end its progress indicator cleanly, and a later retry should fetch the same page again.

Right now a fresh load (any `currentState` other than 1) shows `mProgressBar` and hides `mScrollView`. A pull-up leaves the list visible and relies on `mPullToRefreshScrollView` to show progress. The success path builds the left and right lists and then hides the progress. The unsuccessful-response branch does nothing, though, and the `IOException` handler only posts the timeout toast. Either way the fresh-load spinner never goes away and a pull-up never calls `onRefreshComplete`. The page index was probably advanced before the request, so after a failed pull-up the next attempt asks for the following page and one page is lost.

I want a single failure handler that runs on the UI thread through `UIUtils.postTaskSafely`, the same way the other posted tasks work. Both failure paths call it. For a pull-up it decrements `currentPagerIndex` and completes the refresh. For a fresh load it hides `mProgressBar`. It does not make `mScrollView` visible again, because whatever was there is stale. The `isLeftOk`/`isRightOk` flags probably gate when both halves are ready to show. I reset them at the start of each fresh load so flags left over from an earlier load can't make a half-built state look complete.

There is one more thing. On a pull-up, `leftlList` and `models` are appended in place, and an adapter probably still holds those same objects while the work runs off the UI thread. I copy each list before appending, so the adapter's list only changes when the new one is swapped in.

A test should check three things. A failed fresh load hides the spinner. A failed pull-up completes the refresh and then requests the same page again. A successful pull-up does not touch the list the adapter currently holds.